The lambda dispatcher for the script install screens still calls `InstallGuideScreen` and reads `LocalAppStrings`, which no longer match the names on `ScriptInstallScreens`. The dispatcher needs to point at the current install-screen composable and page-resource local so it compiles and renders the install page.

Today, when `SwitchLambda` renders the install screen, it skips if `($changed & 3) == 2` and the composer reports it can skip. Otherwise it calls `ScriptInstallScreens.InstallGuideScreen(0, $composer)`. The default branch also reads `ScriptInstallScreens.LocalAppStrings` for the page resource. The `ScriptInstallScreens` members now appear to be `installScreen` and `LocalPageResource`. `ExitDialogLambda` is moving in the same way: it now calls `ScriptInstallScreens.actionButton` instead of `StatusCard`. So these old references probably no longer resolve. I will retarget both to the current names and leave the skip logic and the `T(...)` group markers as they are.

`installScreen` seems to take the Compose runtime `Composer` type, while `$composer` is held under another type here. So I cast it explicitly, the same way `ExitDialogLambda` now casts its arguments. I assume `LocalPageResource` is still typed `A_2`, but that needs a check. A test should confirm that the install screen renders and that the page background still comes from the theme.